When computing the earlier-period comparison ("oldSet"), any failure leaves the session without the query form and leaves no "oldSet" entry, so the results page breaks or later queries run on shifted dates. Also, year-span comparisons do not move every date back a year. The earlier period should be computed consistently, and failures should degrade to an empty comparison.

In getOldSet, extForm starts as a fresh ExecuteQueryForm. The clone of the current-period form is probably taken into it inside the try, and the session's "executeQueryForm" is only reset at the end of that try. If anything throws first, the catch just prints the stack trace. The session is not restored, and forceData never gets "oldSet". Code reading that key probably fails, and the session may still hold the form with earlier-period dates. I will move the session write into a finally so it always happens, and put an empty ArrayList under "oldSet" in the catch. With the write in a finally, a blank new form would wipe the user's inputs if the failure comes before the clone. So extForm will start as the incoming form, and the normal path still reassigns it to the clone.

In the year-only branch, dsBegin and dsEnd move back one year, but dsTmp keeps the current year. The later earlier-period calculation probably reads it, so it ends up mixing periods. I will set dsTmp to old_end as well.

Tests should check three things. A thrown error still leaves "executeQueryForm" in the session with current inputs. "oldSet" is an empty list after a failure. A year-range query gets every earlier-period date one year back.